The circle-selection list, like the other circle screens, loads each circle's icon through the image loader entry point that is going away as the module moves to the new image loading library. Switch it to the new library's call so the list still shows the loading placeholder while an icon downloads, and that same placeholder when the download fails.

Right now onBindViewHolder in SelectCircleListAdapter calls ImageLoader.load with the context, the CircleDetail icon URL, holder.cover and pic_loading as one drawable. The module is moving from the old imageloader package to image.ImageLoader. Sibling adapters such as HotRecommendAdapter and CircleListAdapter are switching to loadWithPlaceholder, which takes a placeholder and an error drawable as separate arguments. SubmitActivity also drops its LogoConfig bitmap fallback and uses pic_loading for both. To match, I pass pic_loading twice, so a failed load looks the same as a pending one instead of leaving the cover blank or showing something else.

The import for this adapter probably needs to move to the image package too. It sits outside the bind method, so I should check it. Name, description and the select-button listener stay unchanged. A quick check is worth doing: a recycled holder whose icon URL is bad or empty should show pic_loading, not the previous circle's image.